LocationManager and its neighbouring model and helper classes carry public setters, getters and flags that nothing reads or calls, such as setSelectedId, getFixedHomeId and the "is geo" flag on the resolved home. They should be dropped so the model only shows what the app actually uses and stays easier to follow.

Right now setSelectedId writes mySelectedId and saves, but it bypasses the method that both selects a location and lists it in the recents, which also makes the first selection the fixed home. getFixedHomeId exposes myFixedHomeId, and getHome builds a HomeLocation with a boolean that is true when geolocation is enabled and myGeoLocationId is non-null. HomeLocation.isGeo probably has no callers, so that flag is computed for nothing. I'm removing the two accessors and reducing HomeLocation to just its id. getHome keeps its null check on getResolvedHomeId, so its behaviour does not change.

The same cleanup applies elsewhere: PrecipiBox and DownloadTask getters, the LocationInfo fields' getters, PixelBuffer.find and dispose, WeatherStore.get, the Analytics event buffer, the SignInManager account, the SoundPool load and play, and the RsLocale translation tables. I'll compile every module to confirm none of these had a caller. Tests should pin down that getHome still returns null without a resolved id and otherwise returns that id.